The auth job tests cover logging in, logging out and changing passwords, but nothing checks the account page. We want a test for the case where a logged-in user who has not paid opens their account from the host screen. The page should show the user's name and email. It should present the buy-Pro section and keep the Pro section hidden. This matters because the plan shown to free users is what points them toward upgrading, and a regression there would go unnoticed.

The test class already has helpers I can reuse. logIn signs a user in against the local backend, LaunchMain.start launches an activity from an Intent, and LaunchMain.texts collects the visible text of an activity. A HOST constant is also used as a class name, so I launch the host from it. I call openAccountFragment directly, the same entry the host's open-account event uses, so I don't depend on navigating the UI. After that I idle the main looper so the fragment transaction completes. Then I find the fragment by the tag "AccountFragment" and take its view.

One edge case: if the first-setup guide has not been shown, the host probably hands over to it and the account fragment never appears. SettingActionHandler normally marks it done, so I set "guideline_shown" to true in the prefs held by AppPreferences before launching. That pref object has to be cast to SharedPreferences. This brings in imports for AppPreferences, HostActivity, View and SharedPreferences. Some of them may duplicate imports already in the file. That is harmless, though it is worth tidying later.

The assertions should pin down three things. The texts include "Rita Reader" and "reader@local.test". buy_pro_layout is VISIBLE. pro_layout is GONE. I assume the seeded reader account is unpaid, so it shows as FREE; that should be confirmed against the backend fixture. Checking visibility, rather than a "FREE" label, keeps the test tied to the layout and less fragile to wording changes.